The adapter's booleans `stationList` and `stations` are badly named. They say nothing about what they control, which is how the adapter's last row behaves. The click listener and the save runnable both branch on them, so the code is hard to follow and easy to misuse. The flags should carry names that describe that last-row behaviour.

Right now `SuggestItemClickListener.onItemClick` checks whether the clicked position is `getCount() - 1`. If `mMyAdapter.stationList` is set, it starts a `SuggestLoadRunnable` on the `TaskExecutor`, calls `loadLocationHistory()` and returns. If `stations` is set, it just returns. `PoiSaveRunnable` also reads `!stationList` to decide whether to bail out after saving. The names hint at station data, but the flags actually mark two list modes: a history list whose last row is the centered "clear" entry, and a no-result list whose last row is an empty hint.

I'm renaming the flags to `lastItemCentered` and `lastItemEmptyHint` rather than layering comments on top of misleading names. The conditions and control flow stay exactly as they are. The adapter's field declarations and every place that sets or reads these fields have to change together. `PoiSaveRunnable` is one of those. Other callers probably exist, so I'll search for every use. A test should confirm that clicking the last row still clears and reloads history in history mode, and still does nothing in hint mode.